The event publication screens stop paging too early. When an event has more pending (or approved) publications than fit on one page, scrolling to the bottom never fetches the last page, so the oldest entries, such as the very first pending comment, never appear. Also, in the pending list, the attachment state of the compose header seems to leak onto ordinary publication rows, which can break their controls, such as tapping the media icon of an audio post to open the player. Both lists should page through everything, and each row should behave on its own.

Both fragments hang an InfiniteScrollListener on listaProgramas. Its onLoadMore only fetches another page when offset + 1 < totalPaginas, then bumps offset and calls getOpenPublications or getApprovedPublications. Judging by how offset is used, the last page is reached exactly when offset + 1 equals totalPaginas, and the strict comparison rules that case out. So the final page is never requested. With a single page nothing looks wrong, which is probably why this went unnoticed. Relaxing the check to offset + 1 <= totalPaginas in both PublicarFragment and PublicacoesListFragment lets the last page load. I fix both places together, because the two listeners are copies of each other and fixing only one would leave the screens behaving differently. One risk needs a look: if totalPaginas is zero-based somewhere, the relaxed bound could ask for one page too many. The test below is meant to catch that.

In PublicacoesEnviadasAdapter, onBindViewHolder switches on delegate.hasArchive() for every holder. That value describes what the user attached in the compose header, but the branches toggle views such as buttonFoto on whatever row is being bound. I gate the switch on holder.viewType == TYPE_HEAD and pass null otherwise, so no branch matches for ordinary rows. I prefer this to moving the whole block into a separate head-only method: it is the smallest change and keeps the existing branches as they are.

The existing EventosTest needs changes to prove this. After creating the photo and audio publications, I click img_tipo on the "Áudio da palestra" row and check that PlayerActivity opens with mimeType "audio/m4a". If the header state leaks, this is where it probably shows. I add a pendentesPaginam test. It posts eleven pending comments to event 1 through the real HTTP endpoint with the logged-in token, opens PublicacoesEventoActivity on tab 1, and waits for an adapter count of 11. It then scrolls and expects 12, and scrolls again until "Pendente 1" is among the texts. Those counts probably mean the header plus a first page of ten, then the eleventh item from the last page. The test pins exactly the off-by-one.

Some assertions also need to match what the server actually sends. The author on the plantio row is the full name "JOAO CARLOS PEREIRA", not a first name "João", so I compare the whole string. The events list wait looks at textos of R.id.titulo, which only counts bound rows. I switch it to getAdapter().getItemCount() >= 5 so it does not depend on how many rows fit on screen. After the comment is sent, I also assert the "Comentário enviado com sucesso" toast.

For permissions, comentarioComTextoEAudioJuntosERecusado stops calling permitirAudio(). It grants both permissions the way the activity would see them, by answering the last requested permission through onRequestPermissionsResult. The old test that both denied and later granted permissions becomes comentarSemTodasAsPermissoesNaoAbre, and it only checks that a partial grant leaves my_fragment absent. The full-grant path is now exercised by the recused-comment test.

Finally, rows with images call Picasso.get(), which needs its content provider. Robolectric does not install manifest providers by itself, so AppTest gets a @Before that sets up PicassoProvider for every test. This matches what the app gets at process start on a device.